The touch handlers across the menu and game screens name their variables inconsistently. MainMenu and Help store the scaled touch coordinates in i and j, and several screens call the MotionEvent keyCode. The names should say what the values are, so the handlers read consistently and are easier to maintain.

In MainMenu's touch handler, the touch position is divided by MainMIDlet.scaleX and scaleY and kept in floats called i and j. Those values feed the hit tests for the music toggle (labX, labY, labW, labH) and the help button (helpX, helpY, helpW, helpH). The names i and j usually mean loop counters, which misleads a reader. GameShop, Shop_ZaHuo, GameEgg and others already call the scaled values x and y, so I rename them to x and y here, and the same way in Help's keyDown, where j also seeds saveFlogY and moveFlogY. Where a MotionEvent parameter is called keyCode, I rename it to event.

This is a pure rename. Every comparison, bound and action check stays exactly as it is. The one edge case is a name clash: GameEgg already uses i as a loop index inside mainKey, where the scaled values are already x and y, so naming them x and y keeps the two apart. The code does not compile if I miss a reference, so the main check is that every use is renamed. A quick manual tap on the music toggle, the help button and the help-panel drag should behave as before.